The home screen needs an onboarding spotlight that dims everything except the first mission card in the carousel. Today the home list item only passes along an unclearly typed value, so the screen cannot learn where that card sits. The carousel should report the first card's on-screen bounds so the spotlight can cut out the right area.

Right now `HomeListItem` takes `onClick: (HomeListItemValue) -> Unit` and hands `HomeMissionCarousel` the arguments `openOrNotConfirmedMissionModel`, `callbacks` and `onClick`. The carousel's parameters are really `shownMissions`, `homeMissionCarouselCardActions` and `onFirstMissionGloballyPositioned`. That last one is a positioning callback that delivers layout coordinates, not a click. So I will rename the arguments to match, and type this class's callback as a plain `Rect`.

The conversion stays in `HomeListItemClickAdapter`, which turns the coordinates into `boundsInRoot()`. I pass a `Rect` rather than the coordinates because coordinates are only meaningful during layout. A `Rect` is a value the caller can keep in state and hand to the overlay. I keep `remember(onClick)` around the adapter so the carousel gets a stable callback and rebuilds it only when `onClick` changes.

The callback probably fires again whenever the card moves, for example on scroll. That should keep the spotlight in step with the card. Someone still needs to confirm that root bounds line up with the full-window overlay. The code that builds `HomeListItem`, probably the home screen and its caller, must now pass a `(Rect) -> Unit`. A test should check that the reported `Rect` matches the first card's bounds, and that the adapter survives recomposition when `onClick` is unchanged.